The sign-in composable casts its composer to a `ComposerImpl` from a local `runtime` package. It calls group and skipping methods that do not line up with the real Compose runtime. The screen should instead use the runtime's own `ComposerImpl` and that class's API. Group tracking around the theme read and skipping of the label must keep working. This needs to be consistent with the other screens being moved over.

Right now the theme lookup in `SignInComposables` opens `startGroup(-258513996)` and closes it with `endGroup(false)`. The label lambda's skip check calls `skipping()` on the composer. All of this goes through `runtime.ComposerImpl`. Sibling classes like `LanlaRaButtonContent`, `PlayerRatingScreen` and `ReplayInfo` are moving to `androidx.compose.runtime.ComposerImpl`. There the same calls are spelled `startReplaceableGroup`, `endReplaceableGroup()` and the `getSkipping()` accessor. This file has to follow, or its casts will target a type that is no longer the composer actually passed in.

I'll swap the import and rename the three calls. I'll keep the group key -258513996 and the `(intValue & 17) != 16` test exactly as they are, so slot positions and skip behaviour don't change. Start and end must stay balanced around the `consume(ThemeProvider.LocalThemeScope)` read. `endReplaceableGroup()` takes no argument, so the `false` flag goes away. I'm assuming the replaceable-group pair matches what the old call meant; that's worth checking. Other imports such as `text.TextLayoutCallback` stay as they are. A test should compose the sign-in UI, check that the tenant button colour reaches the error text, and check that a recomposition with unchanged inputs skips the label without an unbalanced-group error.